ShareActivity signals a counted share to its caller by setting a bare result of 1, and its comments repeat that magic number. Callers comparing result codes have to know that 1 means "counted share step reached." The result should use the framework's named constant so the intent is clear and matches the codebase's move away from raw numbers.

Today onCreate sets RESULT_OK as the default result. advanceShareStep then calls setResult(1) when the step is 1, 3 or 6, or every fourth step after 6 (10, 14, ...), and marks shareCompleted. The value 1 is exactly Activity.RESULT_FIRST_USER, so switching to the constant keeps the same integer. Whatever reads this result, probably in onActivityResult of the launching activity, sees no change in behaviour. I prefer the framework constant over a new private constant in ShareActivity because RESULT_FIRST_USER already exists to mark the first app-defined code, and callers can compare against it too. The same cleanup is going on elsewhere: raw API levels in @TargetApi are becoming Build.VERSION_CODES names, and a duplicated string key is being replaced by its TITLE constant.

The comment in onCreate and the javadoc on advanceShareStep both name the value, so they need the same wording, or they will drift from the code. Callers that compare against a literal 1 still work, but they are worth a look so they can use the constant as well. A test should check that the result is still RESULT_OK before any counted step. It should also check that the result becomes RESULT_FIRST_USER on step 1 and does not change again once shareCompleted is set.